Negative rupiah amounts come out wrong. Some locales make the formatter emit its own minus sign, so the result can read "- -Rp…". Thousands grouping can also use the wrong separator. Negative amounts should render as "- " followed by the unsigned amount, grouped with dots.

Right now, for negative `d` the code formats `d` itself and then strips parentheses before prepending "- ". That only handles locales that wrap negatives in parentheses. Where the locale's negative pattern uses a leading minus, that minus survives, so the user sees a doubled sign. Grouping has a related gap. Only `setGroupingSeparator('.')` is set, while the decimal side already sets both the regular and the monetary separator. A currency-format `DecimalFormat` probably uses the monetary grouping separator, so the grouping can fall back to the locale default.

I'll format `-d` for negative input so the formatter never sees a negative value and adds no sign of its own. I'll keep the parenthesis stripping as a harmless guard. I'll also set the monetary grouping separator to '.'. Tests should check a negative value with thousands, that it has exactly one "- " prefix and no parentheses, and that a positive value groups with dots and uses a comma for decimals.